The prepaid card bottom sheet decides whether a card is expired by calling an unclear helper, androidx.core.view.d0.p, on the current date. That name is opaque and probably not a real API. Expiry should be checked against the start of today using the project's own calendar utilities, so the rule reads plainly and matches the prepaid list rows.

Today isCardExpired is true when validityDate is non-null and falls before androidx.core.view.d0.p(currentDate). I can't tell what that call does from its name. The PrepaidViewHolder makes the same check with Calendar.getInstance().apply { setMidnight() }.time, and its doc comment describes expiry as before the start of today. So I'm switching the bottom sheet to the same explicit form. That form is a Calendar set to currentDate, with the project's setMidnight extension from the calendar utilities applied, and then its time. A card whose validity date is today stays valid all day. A null date is never expired.

I'm reusing setMidnight rather than writing a new helper, because it already exists and keeps the bottom sheet and list row consistent. I still need to confirm that setMidnight clears hours, minutes, seconds and milliseconds. The imports need com.galvitia.cgp.ui.widget.calendar.utilites.setMidnight and java.util.Calendar. A test should pin down three cases: yesterday is expired, today at an early hour is not expired, and a null date is not expired.